The recommendations offer-list mapper no longer compiles against the current offer-list domain models. The named arguments it passes to the item constructor, OfferItemBadges and OfferItemMetadata don't match those types' parameter names, so the build breaks. Recommended offers should map into the same fields, with the same meaning, as the regular offer list. That keeps badges, salary, update time and read/applied state consistent.

The recommendations offer mapper builds a list item by passing named arguments such as salaryDescription, lastUpdated, promoted, multiProvince, executive, onlineHiring, isApplied and hasBeenRead. Those names no longer match the domain types. The neighbouring OfferListOfferItemApiMapper now constructs OfferItemBadges with isHighlight, isMultiProvince, isExecutive and isOnlineProcess. It passes salary and updated on the item and hasApplied and isRead in OfferItemMetadata. Since the models are shared, this mapper has to use the same parameter names or it won't compile. I'm renaming arguments only. The values stay the same: promoted becomes the highlight badge, onlineHiring becomes the online-process badge, mapUpdated still supplies the timestamp, and metadata still carries the referer and recommender.

The unnamed false between named arguments stays where it is. It probably fills the match slot, and it only stays valid if that positional order still holds, which I still need to check against the constructor. Other mappers touching the same models are being updated alongside this one. A mapping test should feed a recommendation with distinct state flags and assert each badge, read/applied flag, salary and recommender lands in the right domain field.